The download-management screens (the downloading list, the download tab page and the album sub-page) no longer build against the current shared base classes, dialog helpers and toolbar. Several calls use parameter names, types or helper names that have since changed, and the Activities mix `MutableList` and `List` for list data. Bring the downloading screen back into line so it compiles and behaves exactly as before. That means the same empty-state text, the same mobile-data warning before starting, and the same "edit" label in the toolbar. Each download screen should also expose one consistent way to refresh its delete-button look from outside.

Today the downloading activity builds its view model with the longer `getViewModel` form, passing an owner factory built from `ViewModelOwner.from(this, this)`. It builds its empty state with a `hint =` argument to `LoadingLayoutType.DEFAULT_EMPTY` and shows the mobile-network warning through `DownloadDialogs.showNetworkTipDialog`. It assigns a string resource id straight to the toolbar's `rightText`, and calls `showEmpty(getShowLoadingType())`. Each of these matches an older shape of the shared code. That code now probably takes a shorter `getViewModel(qualifier, class, params)`, a `tip` parameter, a `showWarnDialog` helper, a `String` for `rightText` and a plain `showLoadingType` property. The sibling tab activity also needs `showWarnDialog` for its mobile-data prompt, so I route the downloading screen's warning through the same helper.

I only adjust call sites; I don't add shims in the shared code. A deprecated `showNetworkTipDialog` alias or an `Int` overload of `rightText` would keep two paths alive, and the sub-page activity needs the same `getString` fix anyway. Resolving the label with `getString(R.string.mine_download_edit)` keeps the displayed text the same. `bindList` relaxes to `List<NewLayoutShowItem>` because `adapter.setList` is fed from a read-only list. `MineRepository.cancelFavorite` is relaxed in the same way, so nothing relies on mutability here.

The adapters across the three download screens probably need to ask their host to recompute the delete button without knowing each Activity's private method name or argument. So each Activity gets a no-argument `refreshCheckedState()` that delegates to its own update routine with a null argument. In the downloading and tab screens that is `updateDeleteBtnStatus()`; in the sub-page it is `updateDeleteButtonBackground()`. A null argument means "read the checked state from the adapter", which is the behaviour a caller outside the Activity wants. I still need to look at whoever invokes it, and at any shared interface it should satisfy.

The one-time mobile-data confirmation has to keep its flow: confirming turns the tip off and then starts the download. The empty-state branch still hides the edit action and the "all start" row before showing the empty layout. A test should check that an empty list shows the empty layout with the no-downloads message. It should check that the toolbar shows the edit label text rather than a number. It should also check that calling the new refresh entry reflects whether any item is checked.